Several common system jobs misbehave, and the tests do not pin down how they should behave. Notice lists, both the paged search and the main-page list, must put the highest notice number first by numeric value; today they probably compare numbers as text, so "9…" lands ahead of a longer "10…". SelectIdMenu must return a ten-digit numeric menu ID, not just any non-null value. Deleting a menu that does not exist must not fail. When a service is registered without push, the service list must show PUSH_YN as "N". These rules need to hold and be covered by tests.

The menu test only checks that `SelectIdMenu` returns something non-null, so a malformed ID would pass. I want it to match exactly ten digits. I also want a `DeleteMenu` call on an ID built with `uid("none")` to go through cleanly before the real child is deleted. That call pins down that deleting a missing menu does not throw. I am not asserting a row count for it, only that nothing fails. The existing check that deleting `child` returns 1 stays as it is.

The notice ordering is the main defect. Notice numbers are strings, and the list queries probably sort `NO_NOTICE` as text, so a nine-prefixed number outranks a one-zero-prefixed number that is longer and therefore larger. The right fix is to order by numeric value, with the largest first, in both the search query and the main-list query, since both show notices to users. Cleaning up existing data would not help, because as numbers grow they will keep crossing digit-length boundaries.

To test this, I take `SelectNewNoNotice` and build two numbers from its length: one is "9" followed by zeros, the other is "10" followed by zeros, which makes it one digit longer. I insert both with an auth group row each, because the main list probably filters by auth group. With `PAGE_NUM` 1 and `PAGE_SIZE` 1, the first row from `SelectNoticeList` must be the longer number, and the first row from `SelectMainNoticeList` must be too. Then I delete both notices so later tests start from a clean state.

For services, `newService` is probably enough to register a service without push enabled, and the list must then report `PUSH_YN` as "N" rather than null or empty. Whether that comes from the insert default or from the list query still needs a look. I filter the list by the new service's `SVC_NM` so the first row is the new service.